In MainGame's startup code, the label style for the loading screen sits in a variable called skinConfig. The name suggests a Skin, but it holds a plain Label.LabelStyle. The font filter is also set through a chain of temporary locals that adds noise. The setup should be easier to read while rendering exactly as it does today.

Right now create() builds a Label.LabelStyle named skinConfig. It makes a default BitmapFont scaled by 2.0, fetches the font's texture into a GLTexture local, stores Texture.TextureFilter.Linear in a local named linear, and sets both min and mag filters with it. Then it assigns the font and Color.RED to the style. The name skinConfig is misleading, since no Skin is involved. The two locals exist only to make one call, and one of them is the only reason GLTexture is imported.

I'll rename the variable to labelStyle and fold the filter setup into a single chained call on font.getRegion().getTexture(), passing Linear for both filters. The GLTexture import then goes away. Texture stays imported because TextureFilter is still reached through it. Every use of the old name later in create(), probably where the loading label is built, needs updating, so I'll check the rest of the method. Behaviour doesn't change: same scale, same filters, same colour. A compile plus a quick look at the loading screen text is enough, and there's no new logic to test.